In the grades list, when a teacher scrolls down and taps a grade that was not among the first rows on screen, the app selects the wrong row or crashes instead of opening that grade for editing. Tapping any grade, wherever it sits in the list, should highlight that row and open the editor for it.

In the onItemClick handler of Lista_calificaciones, the code reads and writes the colour tag through lista.getChildAt(position). getChildAt only indexes the child views currently laid out, while position is the adapter position. Once the list is scrolled, the two differ. The handler then touches a different row's view, or gets null and crashes on getTag. The listener already receives the tapped row as view, so I use view for getTag, setTag and setBackgroundColor. I prefer that over subtracting getFirstVisiblePosition, because it is direct and cannot go out of range. The toggle logic with contador and the green and dark colours stays as it is.

The same mistake sits in Lista_curso1's click handler, so it gets the same fix. Its loops over ja.length() also need to run over getChildCount() and offset into ids_h and ids_a by the first visible position. The test helper that taps a row must convert the adapter position into a child index too. A test should scroll to a grade that starts off screen, tap it, and check that Edicion_nota1 opens with that grade's note.